The show/hide password toggle on the login screen compares and sets the field's input type using raw hex numbers, which tell a reader nothing about what each state means. Someone maintaining it has to look the values up. The toggle should read clearly in terms of visible versus hidden password, and behave exactly as it does now.

Right now `changeType` checks whether `pwd.inputType` is `0x90`. If it isn't, it sets `0x90`, switches `pwdType` to `ic_remove_eye_dark` and applies `HideReturnsTransformationMethod`. Otherwise it sets `0xe0`, restores `ic_remove_eye` and applies `PasswordTransformationMethod`. Those two numbers are the framework's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD`. I'll use those names directly and add the `android.text.InputType` import. Keeping the hex values and explaining them in a comment would also work, but the comment could drift from the code. The constants can't drift, so I'd rather the code say what it means. I'll rewrite the comment to talk about variations instead of numbers.

The assigned values stay numerically identical, so nothing about the field's behaviour changes. That includes the case where the field starts with some other input type: the first tap still reveals the text.

A test should check both directions. One tap leaves the input type at the visible-password variation with the dark eye icon and no masking. A second tap returns it to the web-password variation with the plain eye icon and masking.